The sync coroutine in the core package declares its local handles with unclear type names: the refresh job is typed `o6w`, and the tab and games state holders are typed `bhi0`. Anyone reading the enable/disable, balance, bonus, sports-list or error branches has to guess what these objects are and what contract they follow. The declarations should use the standard coroutine job and mutable state flow types, matching the owning view model's fields. Behaviour must not change: refresh cancellation, the compare-and-set state updates, and error handling all stay as they are.

Today the suspend lambda reads several fields from its owner and holds them in locals whose declared types are unclear names. When the toggle event arrives it takes `owner.refreshJob` as an `o6w`. If `event.enabled` is true, it passes that job to `CancelJob.cancelSafely` and, as the comment says, cancels every child of the scope. The balance, empty-string error, toggle and bonus branches take `owner.tabState` as a `bhi0`. The sports-list and failure branches take `owner.gamesState` the same way. Each of these branches then runs a retry loop: read `getValue()`, build a `PopularClassicStateModel` or `GamesStateModel` copy, and call `m` until no concurrent update gets in between.

The owning `SportGameLiteViewModel` is being retyped at the same time. `refreshJob`, `pendingJob` and `trailingJob` become `kotlinx.coroutines.Job`, and `savedState` becomes `SavedStateHandle`. Holders across the package that use `bhi0`, such as `FlagStore.state`, `ProcessingState.primary` and various view-model flows, become `MutableStateFlow`. My locals must follow, or assigning from the owner fields will not type-check. The fix is to declare `refreshJob` as `Job` and the six state locals as `MutableStateFlow`, and to add the two imports.

I prefer this to the alternative of leaving the locals on the old names and casting at the read site. Casts would hide the real contract and would be noise in seven places. I also keep the raw `MutableStateFlow`, not a parameterized one. The loops already cast `current` to the model type, and adding generics would touch every copy call for no behavioural gain. The `filterJob` and `gamesJob` fields on the view model stay `tdi0`, and this lambda doesn't read them, so they are not my concern here.

There are edge cases to check. The state locals still call `m` for compare-and-set, and `o` is called on these flows elsewhere. I need to confirm those members resolve on the new declared type; if they don't, the loops will need the standard method name. `CancelJob.cancelSafely` must accept a `Job`, which I still need to look at. The error branch's condition still clears the balance only for `EmptyStringWrapper`, and the gamesState failure branch still prints the stack trace before writing `ErrorResult.INSTANCE`. Neither of those should move.

A test should pin down that behaviour is unchanged. A toggle with `enabled` true cancels the refresh job. A toggle event copies `event.enabled` into the tab state. A balance update survives a competing concurrent write, because the loop rebuilds from the latest value. A non-`EmptyStringWrapper` error leaves the tab state untouched. A games failure sets `ErrorResult` while keeping the other fields of the games model.